When a draft topic with several pictures is reopened, its pictures are processed in parallel, and the shared image lists can end up holding the same path twice while another picture's path is lost. Each picture should be listed once under its own paths and height. Also, thumbnails should only be made when posting a topic, since nothing else uploads them.

Right now the method saves the picture and its square thumbnail, then writes imgPath, thumbPath and the height into the static fields BmpPath, thumPath and ImgH outside any lock. Only after that does it enter synchronized (imageUrls) and add to imageUrls, thumbnailurls, imageH and imageW, reading the values back from those statics. When two pictures are handled at once, a second thread can overwrite BmpPath between the assignment and the add. One path then goes in twice and the other never goes in. My fix is to work from locals (imgPath, thumbPath, height) when filling the collections. I still set the statics, because other code probably reads them, but only inside the same lock so they stay consistent with the lists.

The thumbnail is only needed when posting a topic, where MSAVESTATE == 0. I set thumbPath to null otherwise, skip saving it, and skip adding it to thumbnailurls. A save failure still returns early in both cases. The draft test should check that imageUrls and thumbnailurls each hold two distinct entries after two pictures load.